Tapping submit on the injury report more than once quickly, for example on a slow network, starts a second signature upload or sends the report twice. The existing guard against double submission never takes effect. A second tap while a submission is in flight should do nothing. Once that attempt finishes, whether it succeeds or fails, the user must be able to submit again.

submitReport already returns early when `submitting` is set, but nothing ever sets it to true. onPostLoad also resets it to false on every call before validation. The guard is therefore always open, and each tap runs the whole flow again: either the resend with the stored parent signature, or the bitmap upload followed by the report. The fix is to raise the flag when work actually starts. submitReport sets it as soon as its guard passes. onPostLoad stops clearing it and instead returns at once while it is set. It also sets the flag right after showProgress and before the signature upload begins, so a tap during the upload is dropped.

Clearing the flag is the harder part, because a stuck flag would lock the screen. I tie the release to hideProgress, since every exit of a submit should hide the progress dialog. That puts the reset in one place rather than in each branch. The upload callback also clears the flag at its start. On success it probably hands off to submitReport, and that call would otherwise be rejected by its own guard. Validation failures that return before showProgress never set the flag, so they need no release. I still need to check that every path in submitReport and its network callbacks ends in hideProgress. A test should show that two quick taps produce exactly one upload and one report call, and that a retry goes through after a failed upload or a failed send.